The storage stats monitor no longer builds: the disk executor and the downloaded-bytes total are now reached through a different API shape. It needs to compile against that shape again, still caching non-null totals and refreshing storage stats off the observer's thread.

Right now the monitor reads `totalBytesLiveData` as a property on the data service and calls `appExecutors.diskIO()` as a function. Both no longer match. The total is now exposed through `getTotalBytesLiveData()`, and the disk executor is a plain `diskIO` property. `LicenseKeyCache` and `DrmLicenseManager` get the same `diskIO`/`networkIO` adjustment. I could add a `diskIO()` shim on AppExecutors so old call sites keep working. I would rather move every caller to the property, so there is one spelling across the codebase.

Behaviour must stay exactly as it is. Null totals are still skipped. A non-null total is stored in `downloadedBytes` and then `triggerStatsRefresh()` is queued on the disk executor, so StatFs never runs on the observer thread. I still need to look for other callers of the old accessors across the project. A test should feed a null and then a value, and check that only the value is stored and that the refresh runs on the disk executor.